The profile card views call the same shared dialog helper, view-model actions and profile-result states under a different name in each view. Building block and report data, showing the block confirmation, sending a section action and forwarding an unhandled menu action each go by several names. That makes the views hard to compare and the shared code hard to change safely. I want every card view to use one consistent set of names for these, with block, report and menu behaviour unchanged.

In this card view, the profile observer switches on SetNewProfileState and UpdateProfileState. The first does a full setVariables and the second calls applyChangedFields with the old and new profile. The block flow builds its data through ProfileDialogHelper.createBlockParams and shows the dialog with showBlockConfirm. Confirming reports the current profile. Declining calls viewModel.handleAction("block", …, false, ""). The report action uses createReportParams, and any other menu key goes to viewModel.onActionClicked. The sibling views call the same helpers under other names, such as blockParams, createBlockRequest, blockActionData, createReportData and reportParams. So the shared helper and view model need one vocabulary, and every caller has to follow it.

I'm converging on getBlockData, getReportData and createBlockDialog on the helper, and onSectionAction and trackSectionEvent on the view model. I'm not adding thin aliases that would keep the old names alive, because that would preserve the inconsistency. The result states become SetNewProfileToUIState and UpdateProfileToUIState and take a type parameter. Because of erasure, the `is` checks must use a star projection, and profile and oldProfile still need the cast to Profile. That cast's behaviour is unchanged, as are the arguments to the block action and which profile each branch uses.

The other card views and a dialog callback need the same renames: ProfileCardView2, ProfileDetailsDrCardView2, BlockDialogCallback and InboxListCardViewV2. Any remaining callers probably need a sweep too, and so do the KDoc comments that name the old methods. A test should pin down a few things. Each result state must reach the right render path. Both branches of the block confirmation must send the same data as before. Report must still go through reportProfile, and unknown action keys must reach trackSectionEvent.